The instrumentation tests sign a user in through three differently named helpers: login(phone) in shop tests, login() in mall tests and logIn() in account tests. The no-argument ones quietly pick a phone number. Please replace them with one sign-in helper that always takes the phone number, so every test reads the same way and it is clear which account each test uses.

In this order-list test class, every test starts with login("13812345678") from ShopTest, then creates orders or addresses for that user. The mall tests call login() with no argument and the account tests call logIn(), so the same step has two spellings across the base classes. I want a single logIn(String phone) shared by all of them, with callers that used an implied number passing PHONE explicitly. The alternative is keeping a no-argument overload, but that would leave the account hidden again. Here the change is only the rename, since the number is already explicit. The shop tests keep using 13812345678, and that exact number should stay.

Other things move with the unified helper. OfferFragmentTest reads the user id through userId() rather than a field, probably because login state now lives in the shared base. AddressActivityTest's openFromMine stops being static so it can use instance helpers like page(...) and bound(...). MessageActivityTest also switches to page(...). There are no new behaviours to assert. The existing tests passing unchanged is the check.